When editing a recognised result and saving it under a name that cannot be written (for example, a folder already holds that name), the app still says "保存成功". The user should not be told it saved. No new record should appear, and the original text and its record must stay untouched.

In EditResultActivity, the routine that writes the edited text to disk returns isSucess. It catches any exception from writer.write, and also an IOException when closing the writer, but it only prints the stack trace. isSucess keeps whatever value it had, so a failed write probably still comes back as a success. The caller then likely shows the success toast and records the new file in the repository. The smallest fix is to set isSucess to false in both catch blocks, so the caller's existing handling of a false result takes over. That handling still needs a look to confirm it skips the toast and the repository insert.

The test makes "taken.txt" a directory under StoragePaths.wordDir, so opening a writer there fails. It changes the text, saves it as txt under "taken", and then checks three things: the latest toast is not "保存成功", the repository has no "taken.txt" entry, and "keep.txt" is still "KEEP" both in the repository and on disk.